The remote brands screen's surface content does not compile: the content handed to the Compose surface is not of the two-argument function type that `ComposableLambdaKt.c` expects. I want the brands surface to build again, still showing the brands screen host inside the full-size surface.

Right now `RemoteBrandsContent` passes `new BrandsScreenHost(activity)` directly as the content of `ComposableLambdaKt.c(1664279178, …)`. That builder wants a `Function2` taking a composer and a changed-flags int, and `BrandsScreenHost` probably does not implement that interface. The same mismatch appears in `TestRemoteSurfaceContent` with `RemoteScreenContent2`, and other files are being moved from project-local `Unit` and function interfaces to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I could make `BrandsScreenHost` implement `Function2` itself, but its callers still need a look first. The lighter fix is to wrap it at the call site in a `(Function2)` lambda that calls `new BrandsScreenHost(activity).invoke()` and returns `Unit.INSTANCE`.

The wrapper drops the composer and changed arguments and calls `invoke()` with no arguments. I still need to check that the host really has a no-argument `invoke` and that it does not need the composer to emit its UI. A test should confirm that the surface composes without error and that the brands host content is rendered once per composition.